The wallpaper picker sheet never shows the categories it loads, so users cannot choose one. Tapping Set just applies whichever category sits at the preselected position, or only closes the sheet if nothing has loaded yet. The sheet should list the server's "selected-wallpaper" categories as tappable rows, with a "none" row first and a "more" row last. Set should apply the tapped row. Choosing "none" should clear the wallpaper, including when nothing has loaded. Cancel should still only close the sheet.

Today the sheet's fetch hides the progress view and, when the body is non-null, hands the data to `callback`. That callback copies the list into `cachedWallpapers` when the list is not already that cache, then sets `selectedCategory` from `selectedIndex`. Nothing puts the list on screen. `cardTwo` passes `selectedCategory` to `onClick` if it is set and then dismisses. `cardOne` only dismisses. So the user never sees a choice, and with no data Set only closes the sheet. The list needs a row adapter, probably `WallpaperCategoryAdapter2`, and I plan to bind it through the existing `CaseLambda` dispatch (case 12) from inside the callback. That way it runs on both the network path and the cached path, rather than being wired only after the fetch. The surrounding "none"/"more" rows are probably added on that path too. I still need to check how a cached list that already holds them is treated, so they don't appear twice.

I'll move the two card handlers into a small `WallpaperDialogClickListener` keyed by index. Case 1 must treat row 0, or an empty list, as "clear the wallpaper" instead of only closing the sheet. The post-response step becomes `LoadWallpaperCategoriesTask`, which still has to hide the progress view and tolerate a null body. Tests should check three things. With one server category, the list shows exactly "none", "Blue", "more". Tapping row 1 and pressing Set stores a wallpaper file. A pre-filled cache builds the same list without the server.